The My Phone tests can't answer a runtime permission prompt the way the system does. They grant or refuse permissions only on the app's side, so the activity's result callback never fires. The refused-permission test, which covers the rationale and the reload after grant, therefore can't exercise the real path. I want a shared helper that delivers a grant or denial the way the platform returns it.

The support class for the My Phone tests already starts the about-phone activity, shows pages and reads rows, all through Robolectric's shadows and ReflectionHelpers. A test that needs a permission answer currently has nothing that feeds a result back into the activity. Setting the permission state on the app's shadow alone does not trigger onRequestPermissionsResult. The fragments therefore never see "denied, show rationale" or "granted, reload". I'd rather not call onRequestPermissionsResult directly. The request may come from a support fragment, and routing it to the right fragment by request code is the framework's job. So I'll go through Activity.dispatchRequestPermissionsResult, reached via reflection because it isn't public. I'll pass it an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the system hands the answer back.

The helper will read the last request from shadowOf(activity).getLastRequestedPermission() and reuse its requestCode and requestedPermissions. It answers with a single-element result array, so it assumes one permission per request. A multi-permission request would probably need one result per name, which is something to check. Work triggered by the callback may be posted, so the helper idles the main looper afterwards. The helper does not grant the permission at the app level. The caller still has to grant it on the app's shadow first, or a reload would still be refused. The rules test should check that a denial shows the rationale and that a grant reloads real values.